In ReplayOnboardingCompleteHandler.invoke, the locals that hold the preference key format and the formatted key are named str1 and str2. Those names hide what the values are and make it harder to check the key against the one ReplayOnboardingFragment.onDone writes. They should get descriptive names, and behaviour must stay exactly the same.

Right now invoke gets an editor from fragment.getStore().edit() and sets str1 to the pattern "replayOnboardingComplete_%s_%s". It fills an args array whose first entry is the session's device id, formats the pattern into str2, puts true under str2, and commits. The names str1 and str2 say nothing, so anyone comparing this key with the unchecked branch of ReplayOnboardingFragment.onDone has to trace the data flow by hand. I am renaming them to keyFormat and key. That matches the descriptive renames being made in MiscUtils, ViewUtils and the other handlers. I am not pulling the pattern out into a shared constant with onDone, because that would touch another class and go beyond a rename.

Nothing about the logic changes. The format call, the args copy and the put-then-commit order all stay as they are, so a null country code still gives a key ending in an underscore. The flag is still committed before the lookup that follows, and getStore() and getSession() can still throw NullPointerException. These locals are not visible outside the method, so no other code needs updating. A test that asserts the key "replayOnboardingComplete_d1_US" is written as true would keep passing unchanged.